The static callbacks that handle picked images and files have one-letter names such as `e`, `p`, `o` and `k`. These names say nothing about what the callbacks do, which makes the result-handling code hard to read and trace. They should be renamed to descriptive names, with no change in behaviour.

In WelcomeConfigFragment, the companion's `e` takes the fragment and a SelectImageContract.Result. If the uri is present, it stores it as AppConfig.welcomeImage and calls upView. The class comment mentions it only as "(e)". The dispatcher class `f` calls it by that name in its `else` branch of onActivityResult. Nothing in the name says it handles an image selection, so I'll rename it to `onImageSelected`. Its body and @JvmStatic stay as they are. A broader restructuring of the dispatcher would be more than this cleanup needs.

The rename breaks every caller, so I have to update the `else` branch in `f` and the doc comment. The same treatment applies to the sibling handlers: BaseReadBookActivity's `p` becomes `onFileOpened` and `k` becomes `onTitleChanged`, with q_2's call updated, and ImportBookActivity's `o` becomes `onFileSelected`. The `kind == 2` branch in `f` still calls InvisibleFragment's `e`, which I leave alone for now. Any other callers still need a search. A test should confirm that selecting an image still sets welcomeImage and refreshes the view, and that a null uri changes nothing.